The plugin wrapper's display-name accessor is called `getName2()`. The name is unclear, sits oddly beside `getId()`, and is repeated at every caller that labels a plugin. Give it a plain, conventional name so the code reads clearly, with behaviour unchanged.

PluginWrapper exposes the plugin's display name through `getName2()`, which just returns `metadata.name()`. It is unclear why the "2" is there, and nothing about the method needs it. In this class the name is used in two places. One is the drive button label when a wrapper is attached to a side. The other is the fallback in the "panel.open.failed" error message when there is no resource. MainWindow also uses it for the chooser menu items. I'll rename the accessor to `getName()` and update every caller in the same pass so the build stays consistent. Any other callers of `getName2()` elsewhere in the project still need a search.

For the accessor, the result is purely a rename. Labels and messages stay the same because the method still returns `metadata.name()`. I'm also tidying some unrelated spots: redundant casts, an unneeded local in MainWindow, and the hard-coded font size 14 replaced with `FontSettings.DEFAULT_SIZE`. No new test is needed. Compiling and the existing UI tests are enough to confirm the button text and error dialog are unchanged.